The shared UI helper class still depends on short, unclear type and method names (r, g_2, a0, d, and calls such as response.a() and recyclerView.A()). Its helpers are hard to read, and callers in other files are being moved onto the real Retrofit, Gson and Kotlin types. The helpers should accept and return those same library types and use their public, named methods, so the callbacks compile against them. Behaviour should not change: the same null checks, the same success test and the same fresh object from the progress-dialog helper.

Right now UiUtils imports r, g_2, a0 and d from packages whose purpose is unclear from the names. Usage tells me what they do. inflateView, isSuccessful, setSubstringText and getJsonString call g_2.e or g_2.d with a value and a message, which reads as a not-null parameter check and a not-null expression check. isSuccessful takes a d and an a0 and returns response.a(), which acts as the HTTP success test. showProgressDialog shows the dialog and returns a new r. appendRecyclerState appends recyclerView.A(), and it is unclear what that returns.

The callbacks that call into this class, such as WithdrawFundCallback and BankDetailsLoadCallback, are moving to Callback<JsonObject>, with onResponse and onFailure taking Call<JsonObject> and Response<JsonObject>. UiUtils.isSuccessful has to accept those types or those callers won't compile. The plan is to match them: Intrinsics.checkNotNullParameter where g_2.e is used, Intrinsics.checkNotNullExpressionValue where g_2.d is used, retrofit2.Call and retrofit2.Response with response.isSuccessful(), and com.google.gson.JsonObject as the return type of showProgressDialog. I'll keep Call and Response raw in the isSuccessful signature so any parameterised call fits. Making it generic adds noise and gains nothing here. The doc comment on showProgressDialog should name JsonObject, and it stays true that the object is new on every call and not tied to the dialog.

appendRecyclerState is the hard one. Since I can't tell what A() produces, I won't guess at a matching library method. I'll build the text from public accessors instead: the RecyclerView itself, getAdapter(), getLayoutManager() and getContext(), with labels. That is readable and relies only on stable API. The caveat is that the appended text probably differs from what A() gave. Any caller that parses or compares it needs a look. getJsonString keeps its current checks, including the one on missingMessage, because I'm not changing behaviour here.

Other users of UiUtils that still pass the old types will need the same treatment, and the remaining callbacks should be checked. Tests should cover these: isSuccessful returns true for a 2xx Response and false for a 500; a null call or response throws from the Intrinsics check; showProgressDialog returns a distinct JsonObject on each call; appendRecyclerState's output contains the adapter and layout manager.